The preferences wrapper in app.prefs is currently called AppPrefs, and that name is used in factories, adapters, receivers, workers, services and view models across the codebase. It is being renamed to AppSettings. Every caller should use the new name so the project still compiles, with no change in behaviour.

In this file, CallScreenFactory imports app.prefs.AppPrefs. It takes a parameter typed as AppPrefs in two places: createCallScreen, whose other parameters are the ConstraintLayout, the inflater and the ImageTextListener, and the helper that sets up the two name/time TextViews and the ImageView. Once the class is named AppSettings, the old import no longer resolves and this file fails to compile. The fix is to change the import and both parameter types. I keep the parameter name prefs so that nothing in the method bodies has to change.

I could add a typealias for AppPrefs to avoid touching every caller. Because a clean rename is the goal, I update the references directly instead. The same edit applies to the other CallScreenFactory variant that takes a LinearLayout, and to the Java and Kotlin users: AlarmReceiver, ImagePagerAdapter, BaseViewModel, KeypadFragment, CategoryAdapter, PostVideosService, ReferrerParser, StoryOptionListener and the worker. Behaviour should stay identical, so a successful build plus the existing tests are the check. I still need to search for any leftover AppPrefs references, including in XML and reflection strings.